The delegate that forwards menu item clicks and menu mode changes from an ActionMenuView or a Toolbar reads fields with single-letter names such as H, C, N.j and h.A. Nobody can tell what they hold without opening the other classes. That makes this dispatch logic hard to review and easy to break. Give these accesses names that say what each field is. Behaviour must not change.

Today MultiDelegate switches on type. For type 3, value is an ActionMenuView, and the code reads its field H as an ItemClickListener. It reads C as a MenuCallback and forwards onMenuModeChange to it when it is non-null. For any other type, value is a Toolbar. There the code reads h.A as the OverflowPresenter and walks N.j through an iterator. The click path also casts the listener to DelegatingListener, casts its target to Toolbar and walks the same N.j. These names say nothing about what they hold. I am renaming the referenced fields on their owning classes so the reads become self-describing: onMenuItemClickListener, menuBuilderCallback, menuView.presenter and menuHostHelper.menuProviders. I am not adding accessors or wrapping the logic, because what makes this code hard to follow is the names.

The control flow stays exactly the same. That covers the null checks on the listener, callback and presenter, the isOverflowShowing test, and the Checks.failCast and throw null on the first element. The renames have to land in ActionMenuView, Toolbar, the menu view class and the menu host helper, plus every other reader of those fields. Related classes get the same treatment in this pass, such as the worker future and delegate fields. A test should pin down that onMenuModeChange still reaches the callback for type 3, and that nothing happens when the callback is null.